The coroutine task classes, the ad banner setup task among them, are typed against short, unclear names for their base class, continuation, scope, unit and suspension marker. A reader can't tell that the class is a two-argument suspend lambda running in a coroutine scope without tracing those names somewhere else. The wanted outcome is for these tasks to state their coroutine types with the standard Kotlin and kotlinx.coroutines names, so they read as ordinary suspend lambdas. Behaviour stays exactly as it is today.

AdBannerSetupTask extends vh.h_2 and implements bi.p_2. It takes and returns th.e_2 in its constructor and in create(). invoke casts its arguments to li.w and th.e_2 and holds ph.y_2.a in a ph.y_2 variable. invokeSuspend keeps uh.a_2.COROUTINE_SUSPENDED in a uh.a_2 local. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the class says so, though, and that is the whole problem.

I'll change the declared types only. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create() will use Continuation. invoke will cast to CoroutineScope and Continuation, and the locals will become Unit and CoroutineSingletons. I'll keep the value expressions ph.y_2.a and uh.a_2.COROUTINE_SUSPENDED as they are rather than swapping in Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the edit to a type-level relabel and leaves the body, including ci.i_2.v(obj) and the PlacementLoader call, untouched. It only compiles if those expressions really are of the named types, so I still need to check that.

The same pattern appears in the sibling tasks: MainCleanupTask, BannerSetupTask, ShowDialogJob and PermissionCheckTask. All of them should change the same way for consistency, including KProperty for delegatedProperties and Pair for the argument array where those appear. A test should check that invoking the task still returns the unit value and still loads the placement into the bottom-section container with its own layout. The build itself will show whether the new type names line up with the existing expressions.